Settings access is not tied to one shared preferences store reachable from any Context, so other parts of the app cannot safely read and write the same "settings" file. Screens also need agreed fallback values for the live preview and live recent-group options, plus a default activation server address. Without one source for these, defaults drift and store access can clash.

The settings code maps the shared preferences store into Flows and writes through edit with boolean, float, int, long and string keys. What it lacks is one declared owner of that store and the shared defaults other code expects. DataStore throws if two instances are active on the same file, so the store cannot be built per call or per class instance. I'll declare a top-level Context.dataStore extension using the preferencesDataStore delegate with the name "settings". That delegate caches one instance per process, which matches how the new PlaylistDatabase keeps one Room database in a synchronized companion. A hand-written singleton would only repeat what the delegate already does.

Next to the store I'll put the default activation server URL as a const and the live preview and recent-group defaults, both true, so getters and callers share one value. Any other Context.dataStore declaration in the package probably has to go, because two would clash; call sites still need a look. A test should confirm that a value written through one Context reads back through the application context from the same store, and that unset keys fall back to these defaults.